AppUtils.md5 returns hashes that are sometimes shorter than 32 characters because bytes below 0x10 lose their leading zero. For "abc" it gives a 31-character string instead of the standard digest. I want md5 to always return the full 32-digit lowercase hex MD5, so results match other tools.

Right now md5 appends Integer.toHexString(0xFF & b) for each digest byte. That drops the leading zero on any byte under 0x10, so 0x00 turns into "0" and 0x0A into "a". The output length then depends on the data. The Javadoc even describes this behaviour. The test goes along with it by expecting "90150983cd24fb0d6963f7d28e17f72" for "abc", which is the real digest with one zero missing. I'll format each byte with "%02x" so every byte always gives two lowercase digits. Another option would be to copy the device-id code below it, which uses String.format("%032X") on a BigInteger. That produces uppercase, though, and md5 is lowercase today. Per-byte padding keeps the case and fixes only the length.

The Javadoc has to say the result is now always 32 lowercase hex digits. The device-id comment should stop calling md5 different in padding and only note the difference in case. The default-charset behaviour and the empty string returned when MD5 is unavailable stay as they are. Any callers that saved the old short hashes will see new values, so I still need to check how callers use them. In the test, "abc" should pin the known digest "900150983cd24fb0d6963f7d28e17f72". That value contains a 0x01 byte, so it actually exercises the padding.